The feed cells no longer compile against the current shared model and launcher classes. The author's avatar field, the video's cover field, the login-popup listener classes and the launcher method that opens an author's page have all been renamed. FeedRecommendCell and its sibling cells still use the old names. Bring these cells back in line with the renamed API so they build again. Avatars, video covers, the login popup and author navigation should keep working as before.

FeedRecommendCell still builds its avatar request from feed.author.avatarUrl and its video cover request from feed.video.coverUrl. It wires the login popup's buttons with RecommendLoginClickListener and RecommendCancelClickListener. Tapping the author calls WindowLauncher.openEntryView. The shared types have moved on: the author's image is now avatar, the video image is now thumb, the author page is opened through WindowLauncher.openItemView, and the popup listeners are RecommendLoginListener and RecommendDismissListener. The cause is a rename across the model and launcher layer, so the fix is to use the new names here and change nothing else. The ImageRequest arguments, default drawables and the getManager() null check all stay as they are.

I could add compatibility accessors under the old names instead. That would split the API, and the sibling cells are moving to the new names anyway. FeedCommentCell, FeedReplyHeader, GameFeedCell, ReplyLinkSpan and ProfileView get the same treatment. Some of those changes go further than renames, for example comment.floor in the title and ReplyLinkSpan switching from target to author. I leave those to their own files. The listener classes need their definitions renamed too, and that still needs a look. A check should confirm that the project builds, that the avatar and cover load or fall back to their defaults, that both popup buttons still act, and that tapping the author opens the author's page.